Any player, even one who is not opped, can run /voucherctrl and switch whether the voucher commands are limited to the console or open to opped players. Only operators should be able to flip this switch, since it governs who may use voucher commands.

Right now the /voucherctrl literal is registered with a bare executes handler. The handler takes the level and the source entity and passes them to VoucherControlSwitchProcedure.execute. There is no permission gate on the node, so the command is suggested to and runnable by every player. That undercuts the point of a switch meant to restrict voucher commands. The simplest fix is a requires predicate on the literal using hasPermission(3). Brigadier then hides the command from anyone below that level and refuses to run it for them. The console passes the check, so it can still toggle the switch.

Checking permission inside the procedure would also work, but it would still list the command to everyone and would spread the gating logic around. The class doc comment should mention the permission level. The other voucher commands probably need the same kind of treatment, and that still needs a look. A test should confirm three things: a level-0 player cannot see or run /voucherctrl, a level-3 op can, and the console can.